The tree view test covers selection events and checks that the cell renderer shows the node caption. It never checks in-place renaming through the tree's editor. I want coverage that editing a node's label in the tree updates the caption of the underlying view object, so a regression there gets caught.

Right now the test in ViewsTest builds the tree view, selects nodes, and asks the cell renderer for the leaf's component to confirm it shows "leaf". The editing path, where a user edits a label in place, is not exercised at all. I'm not certain how the edited value is written back to the UFViewObject, whether through the tree model's valueForPathChanged or a custom editor, so I need to look at that. The test should drive it the way a user would instead of calling the model directly.

I'll stay inside the same block that already has the view and leaf. I'll make the JTree editable, start editing at the leaf's TreePath, and find the editor's JTextField with Gui.find. Then I'll type "renamed", call stopEditing so the value is committed rather than cancelled, and assert that the leaf's UFViewObject caption is "renamed". The selection-event assertions after the block should still hold, because editing doesn't change the selection.